The context-available listener for the calendar activity implements an interface named `b0.b_2` with a method `a(Context)`. Both names are unclear. It should implement the standard AndroidX context-aware listener contract, as the other activity listeners are doing, so the callback is recognisable and consistent.

Right now `ActivityInjectListener` holds a `BaseCalendarActivity` and implements `b0.b_2`. Its single method is `a(Context)`. That method checks `activity.injected`, sets it to true, and then runs injection, so injection happens at most once even if the callback fires again. The class comment says any subclass other than `HistoryCalendarActivity` fails the cast. The interface and method names say nothing about what the listener does, and they don't match the sibling listeners. Those are moving to `androidx.activity.contextaware.OnContextAvailableListener` and `onContextAvailable`.

I'll switch the implemented interface to the fully qualified AndroidX type and rename the method to `onContextAvailable`. The body stays exactly as it is. Whatever constructs and registers this listener probably expects the AndroidX type as well, so the registration site still needs a look. A test should register the listener and fire the context callback twice. Injection should run only once, and `injected` should be true afterward.